The app container is wired against the wrong parts. The content repository it builds, the client info it hands over, the handle it puts in the AI services store, and the cache call and key lookup at startup don't match the components the rest of the app now uses. As a result the container can't be assembled or is wired incorrectly, and the startup sound for the current profile is unreliable. The container should build and start with the right pieces so that content, AI settings and the startup cache all behave.

Right now the container builds a ContentRepository and assigns playerServices.clientInfo, cast to ClientInfo, to its clientInfo field. It fills the AI services slot ai.second with a KeyValueStore named "ai_services_v1". After the scanner and player are ready, it calls resourceCache.load() and looks up the profile's entry using StoragePaths.keyOf. These are probably leftovers from an older layout. The current pieces are CachedMediaRepository, whose mediaComponents field takes a CacheRequest, a DataStore preferences key, resourceCache.preloadSeed(), and StorageFiles.cacheKey. I'll rewire those calls in place, keeping the same constructor arguments and the same contentFunction ordering. The comment warns that this function holds the container before init finishes, so I shouldn't move anything later in the sequence.

The casts need care. The cast of clientInfo to CacheRequest fails at construction if playerServices holds something else, so I still need to check what it actually stores. The composite store's slots are read by casting them back to whatever was put in, so every reader of ai.second has to treat that slot as a preferences key rather than a store object. The startup path must still skip the sound when there is no entry or the entry's media is null, and the nullable cast handles the missing case. Tests should check that the container constructs without a cast failure and that ai.second is a string key named "ai_services_v1". They should also confirm that the startup sound plays only when the profile's cache entry has media.